The fueling row in the history list no longer builds because it still uses the old names for members of the history adapter, the fueling DAO and the history entry. Those members have been renamed elsewhere, and the chart screens have already moved to the new DAO call. The row needs to use the current names so the history screen compiles and shows fueling rows as before: the right record, its details and its badges.

Today `bind` takes the entry's `id` as `lastId`. It fills the adapter's cached fueling list once, through `findAll(context.vehicleId, null, null, false)`, and then searches that list for the record. If nothing matches, it falls back to `findByPrimaryKey(lastId)` passed through `loadDetails`. Further down it reads `lancamento.badges` to decide whether `llBadges` is shown. All of these names have been renamed outside this file. The charts now call `listByVehiclePeriod(vehicleId, start, end, false)` on `AbastecimentoDAO`, so this holder is simply out of step.

I want to repoint each use to the new name and leave the logic alone. The list is still cached on the adapter, now in `expandedItems`, and is loaded only while it is null. The open date bounds stay null. The fallback now goes through `findMatching`. Badges come from `details`, and a null value still hides `llBadges`. I could keep the old names as forwarding aliases, but that leaves two names for one thing and hides which one callers should use, so a straight rename is cleaner.

Some of the new names are unclear. The entry's identifier is now read from `quantity`, and the vehicle filter comes from the adapter's `pendingCount`. I still need to check that these fields really hold the entry id and the vehicle id. If they don't, the lookup quietly matches the wrong record or loads another vehicle's fuelings. A test should bind a fueling row and check three things: the record with the entry's id is found, the list loads only once across rows, and badge visibility follows a null versus non-null `details`.